In the game-over activity, the private method that fills in the results screen is named initDate, even though it sets up data, not a date. This misleads anyone reading the startup sequence or the comments that refer to it. It should be renamed to say what it does, with behaviour left unchanged.

In onCreate the activity calls getExtraInfo, then initView, then initDate. The existing comment says getExtraInfo must run before initView and initDate, because it binds the views and reads the "num" extra that both depend on. initDate picks the tier for guessNum and sets nextTxt. It has nothing to do with dates, so the name is probably a typo for "data". Two comments also mention the method by name. One is the ordering note in onCreate. The other warns that the zero-guess tier is recognised by comparing nextTxt with a literal string, so changing the text in the guessNum == 0 branch without changing that check drops the linked-name message.

Because the method is private, renaming it in this class only touches its declaration, its one call in onCreate, and those two comments. I'll keep the call order and the method body exactly as they are. The same cleanup probably covers vague local names in other activities. There is no behaviour to test beyond the project still compiling and the results screen showing the same tier text as before.